When the server replies with a NO_SESSION error during a package history request, the client is supposed to log out cleanly. Today that logout path goes through stale lock manager members that no longer match how the server connection is held. The lost session should be cleared on the connection that is actually in use, so the app reliably ends up disconnected.

In both error branches of PackageHistoryWSCommand that handle a "NO_SESSION" reply, the code clears the session id on AppContext.lockManager.serverClient. It then clears the user id through a separate lockManager.client field and drops the connection with setConnection. The lock manager now keeps the connection as serverClient, so the client field and setConnection are leftovers that no longer fit. The user id gets reset on the wrong object, or the code does not compile at all. I will point both calls at serverClient: setUserId(null) on serverClient, and setServerClient((ServerClient) null) to release it. Other commands are moving to the same setServerClient call, so this keeps the logout handling the same across them.

Order matters. serverClient has to stay non-null until its session and user id are cleared, and only then be nulled. Afterward, connected is set to false, as it already is. Both branches need the same edit. The lock manager's setServerClient probably has overloads, so I keep the ServerClient cast on null to stay unambiguous. A test should feed a "NO_SESSION" reply and check that the session id and user id are null, serverClient is null, and connected is false.